When a server reply isn't JSON, the response interceptor turns it into a 422 error but never closes the refused response, so its body and connection stay open. Separately, an exception with no message yields a null error text. Both should be handled cleanly.

Right now the interceptor proceeds with the request and uses `check` on the body's content-type subtype being "json". A missing body or a non-JSON type throws, the catch logs it through Timber, and `buildErrorResponse(422, e.localizedMessage, chain)` returns a replacement. The original response is simply dropped. Its body stays unconsumed and unclosed, so its connection is held rather than released. The simplest fix is closing it where it is refused, inside the `check` message lambda, because that lambda runs only on failure. The message text stays as it is.

Also, `localizedMessage` can be null for exceptions with no message, which would leave the error body without text. Falling back to `e.toString()` names the exception class instead. A test should feed a non-JSON reply and confirm both the 422 and that the original body is closed. Another should throw a messageless exception and check that the error text is non-empty.